In VerifyPinActivity, the private method that onBackPressed calls is named updateVolumeLevel, but it shows an exit confirmation dialog and has nothing to do with volume. Readers are misled about what Back does. The method name should say that it shows the exit dialog.

The method builds a ConfirmDialog from the commit and cancel button strings and the exit-confirm label. Its comment already explains that Back opens this confirmation instead of finishing, and that ExitDialogListener decides what confirming does. onBackPressed only calls this method. So the behaviour is fine and only the name is wrong. Several other activities have the same misleading name on unrelated helpers: adding a topic fragment, showing a user list, loading a third-party icon, posting an update notification. I'm renaming each one after what it does, and here that is showExitDialog.

Since the method is private, its only caller is onBackPressed in this class, and that call changes with it. Nothing outside the class can depend on the old name. The dialog text, buttons and listener stay as they are. There's no logic to test. What matters is that pressing Back still brings up the confirmation rather than closing the activity.